The real-name card check's parameters are named `cards` and `cardS` in both the service interface and its implementation. These names say nothing about what they hold and are easy to mix up. They should clearly read as the card number and the card secret. Behaviour must not change.

Today `checkNameCard` in `UserCardServiceImpl` takes `cards`, `cardS` and `issuerType`. It asks `userCardMapper.exists` whether a `UserCardEntity` matches all three, comparing `cards` against `getCardNo` and `cardS` against `getCardSecret`. It returns `Results.success()` on a match and `Results.fail("卡号或卡密错误")` otherwise. The names differ by one letter and don't describe their contents, so a caller could easily pass the arguments in the wrong order. I'll rename them to `cardNo` and `cardSecret` to match the entity getters they are compared with.

Java doesn't bind arguments by parameter name, so this is a pure rename. Callers keep working as long as they already pass the values in the same order, though probably the call sites deserve a quick look to confirm they pass the number first. The `UserCardService` interface declaration has to be renamed the same way so the two stay in sync. A test should confirm that the right number and secret pair succeeds, and that a wrong secret returns the same failure message.